The check of the 5th sign and 5th value in the EUBP record validation misbehaves when the record is truncated. If too few bytes remain, the code builds a padded copy but discards it, then reads the original buffer past its real data. Short records should be validated against the padded field, so a missing sign or value is judged as blank rather than read out of bounds.

Right now, when `actual_len < 1` before the 5th sign, the code calls `Misc.pfd_svchk_cpy (null, 0, 0, 1)` and throws the result away. It then compares `buffer[offset]` against space, '+' and '-'. The 5th value has the same flaw: when `actual_len < 11` it calls `Misc.pfd_svchk_cpy (buffer, offset, actual_len, 11)`, ignores the return value, and passes `buffer, offset, 11` to `pfd_svchk_is_num` and `pfd_svchk_is_empty`. The copy was probably meant to pad the short field into a temporary, so the checks read bytes beyond the real record. That can be stale data or an index past the array end.

I'll keep the returned array in a local `cpy`. When it is non-null I check `cpy[0]`, or `cpy` from offset 0; otherwise I check `buffer` at `offset`. I set `cpy` to null on the full-length path so an earlier copy never leaks in. I'm keeping the ternaries inline instead of restructuring, to match the surrounding fields. I still need to confirm `cpy` is declared as a byte array earlier in the method and that the copy pads with spaces. Tests should cover a record ending right before the sign, and one ending partway through the 11-character value. Both should give blank-field results, with no exception and no error raised from leftover bytes.